Scene scripts like the cat-and-grandma play call helpers on the landscape script base class that are missing: queueing an animation by name, running a sub-script after whatever is already queued, and running a village target's script next. Those callers cannot be written cleanly today. The base script should offer these operations, built on its existing queueing behaviour.

The base script already has the building blocks. addPlayAnimation queues an animation, add queues a RunScriptCommand through the normal queue, and addNext inserts one ahead of it. Scene code reads better with verbs like queueAnimation and runScript, and some callers hold a BaseTarget rather than an ActivityEvent. So I will add thin aliases that only delegate, with no new behaviour. queueAnimation passes only the name, so it keeps the default loop value of addPlayAnimation. runScript forwards the optional onFinish to add.

The addNext overload that takes a BaseTarget has one edge case. The target may be unavailable, and then it should do nothing rather than fetch its script. When it is available, it builds the script with target.getScript(this.spine) and inserts it next. Keeping these as delegates means the queue order cannot drift from add and addNext. A test should check that queueAnimation and runScript give the same queue order as addPlayAnimation and add, and that an unavailable target queues nothing.